The code has magic values where Android defines named constants. KeepJerkyAliveActivity calls getSystemService("phone"), passes a bare 1 as the toast duration and 0 as the progress style. It also logs with "jerky".toString(). Several other classes have the same habits. These values hide intent and make mistakes easy. The wanted outcome is readable, idiomatic code that uses the framework's named constants and plain literals, with no change in behaviour.

In KeepJerkyAliveActivity, setPriceText looks up the telephony service with the raw string "phone". The Google Play error path calls AppUtils2.showToast with a bare 1. setupDialogs sets the progress style to 0. The init log uses "jerky".toString(), which is redundant because a string literal is already a String. I replace these with Context.TELEPHONY_SERVICE, Toast.LENGTH_LONG and ProgressDialog.STYLE_SPINNER. These constants hold exactly "phone", 1 and 0, so runtime behaviour stays identical. Toast is a new import. Context is probably imported already, but I need to confirm that. I also assume showToast passes its third argument through as a Toast duration; that is worth a look. The Singapore price check and the rest of the billing flow stay untouched.

The same cleanup runs across other files. The redundant toString goes out of the purchase listeners and the subscription callbacks. In ReadingActivity, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. An unused context field and an unused boxed Float distanceX go, and the boxed Float distanceY becomes a plain float. `new Integer(tabId).toString()` becomes Integer.toString(tabId). The onPause methods shrink their duplicated editor2 boilerplate into a single editor. In LockscreenActivity the editor comes from the existing settings field; I must check that the field points at the "settings" preferences file. Nothing here alters logic, so tests only need to confirm that existing behaviour holds: SP font sizing, the spinner dialog, a long toast, and HAS_LEFT_APP committed as false on pause.